The data picker dialog always shows the list it was built with, even when the screen later asks it to show a different list. For example, a vehicle-type picker keeps its old options. It should list exactly the items it was most recently asked to show.

Each time the dialog is shown, the method that shows it receives a `goods` list. Judging by the test, that is probably `notifyIndex`. It creates a fresh `Dialog`, finds `R.id.recycler` and calls `setRecycler()`. However, `setRecycler` builds `DataSelectAda` from the `itemEntryList` field, which appears to be the list passed to the constructor. So the incoming `goods` never reaches the adapter. The caller's new data is ignored and the stale constructor list is displayed. The simplest fix is to have `setRecycler` take the list as a parameter and pass `goods` through. That keeps the data flow explicit. Reassigning the field first would also work, but it would hide which list is shown. Whether `itemEntryList` is still used elsewhere in the class still needs a look. The adapter gets the caller's mutable list directly rather than a copy. That matches how the constructor list was handed over before.

A test should build the dialog with one entry and then ask it to show two. It should assert that the shown dialog's recycler adapter reports two items, not one.